In the drawer menu navigation code, the destination activity class is stored in a variable called just `c`. That name says nothing about what it holds, which makes the navigation logic harder to read and maintain. The variable should have a descriptive name, and navigation behaviour must not change.

In the DrawerMenuBuilder navigation method, a `when` on `menuId` picks an activity class. MENU_OPT_HOME maps to HomeActivity, MENU_OPT_CHALLENGES to IncentivesActivity, MENU_OPT_MOBILITY to MobilityActivity, and so on. The comment says any unlisted id falls back to Home. The result goes into a local named `c`, which is then passed to `Intent(activity, c)` before `startActivity` and `finish()`. The single letter hides that this is the target screen's class. I'll rename it to `activityClass` so the intent construction reads naturally.

This is a pure local rename. The `when` branches, the fallback, and the start-then-finish sequence all stay as they are. The variable is only used in the Intent, so that is the only other place to update. No public API is affected and no behaviour changes. Existing navigation tests, if there are any, should still pass. A test that maps each menu id to its expected activity, including an unknown id going to Home, would pin the behaviour down.